The messages screen's test only partly covers the outbox toggle. It checks that tapping the outbox button shows the sent messages and flips the button label. It does not check that the header title returns to the inbox wording when the user toggles back. It also never covers what happens when the user leaves the messages tab while the outbox is showing and then comes back. The wanted behaviour is that returning to the tab always shows the inbox, with the inbox title and the outbox button label. That should be pinned down so a stale outbox view cannot slip through unnoticed.

Right now the outbox block sits straight after the paging check, where scrolling loads the next page and the adapter reaches 21 items. It taps the outbox, waits for one row, and expects "reem", the `reciver` title and the `inbox_msgs` label. It then taps again and waits for 20 rows and the `outbox_msgs` label. The title is never checked after returning, and the other way back to the inbox, leaving the tab, is never exercised. The inbox names used for the "fadi" unread badge check are also read only after this toggling, so that check depends on the toggle having reloaded the first page.

I want to move the outbox check after the badge and read-state part. That way the inbox names come straight from the paged list, and the later steps, which may reload the list, cannot disturb the unread checks. Both ways back to the inbox need the same checks, so I'll write one two-round loop rather than copy the block. The first round leaves by switching to tab 4 and back to tab 2 with the existing `tab` helper. The second round taps the outbox button again. After either path the test waits for 20 rows and asserts the `sender` title and the `outbox_msgs` label. Holding the title `TextView` in a local keeps the assertions short.

The second round also covers a real edge. After a tab round trip, the outbox toggle must still work from a clean inbox state, not from some leftover flag. The selection test that follows runs after the second round has gone back to the 20-row inbox, so it still starts from the inbox. The app may need a change so that leaving the tab resets to the inbox; that is worth a look in the messages page code. In the chat test, the swipe-to-delete path now uses a real drawn gesture instead of calling the swipe callback directly.